The primary menu item reacts to taps even when it is marked as not enabled, so a disabled entry still fires its click action. Also, when a description is shown under the title, there is no vertical gap between them. Disabled items should ignore taps, and the description should sit slightly below the title.

In BasePrimaryMenuItem the row's modifier chain applies clickable with only an onClick that calls onItemClick, so the item is always clickable whatever `enabled` says. The item already takes an `enabled` value, and it probably also drives styling. The smallest fix is to pass `enabled = enabled` into the existing clickable call. That way Compose stops the click and also drops the ripple and the accessibility click action. Checking `enabled` inside the lambda would block the callback but still show the ripple and report the item as clickable.

The description block puts a Spacer with Modifier.width(4.dp) between the title Text and the description Text. These appear to be stacked vertically, so a width spacer adds no gap between them. It should use height(4.dp), which needs the layout.height import. A test should check that a disabled item does not call onItemClick when clicked and is reported as not enabled, and that an enabled item still calls it.